CharacterGraphics keeps a mirrored copy of the egg sprites and a getter for it. Nothing is known to need that copy, and it only adds a cache and cleanup work to look after. The class should drop this unused, dead code.

Right now CharacterGraphics has an eggGraphicsInverted field. getEggGraphicsInverted fills it on first call by passing getEggGraphics through invertList, and the delete routine recycles it with deleteList and then sets it to null. Eggs probably never face in two directions, so the mirrored list is likely never read. That makes the field, the getter and the cleanup step dead weight. This matches other tidy-ups in the same pass, such as the resources field in CharacterManagement that was stored but never used.

I'm removing all three together so nothing points at a field that no longer exists. I'm keeping eggGraphics, its getter and its own cleanup exactly as they are. Before removing the getter, I still need to search the project for any caller of getEggGraphicsInverted. If the build compiles with it gone, that confirms nothing used it. Behaviour stays the same apart from skipping an allocation that was never asked for.